Registration has three problems. First, if someone types a phone number, ID card number or password with stray leading or trailing spaces, the form's checks treat the value as trimmed. The phone-availability lookup, the register request and the stored user info still get the raw text with the spaces. Second, valid 15-digit ID card numbers are judged by the wrong digits when their birth date is checked. Third, the SMS countdown keeps running after the screen is closed. Registration should send exactly what was validated, accept old-style IDs correctly, and stop its timer on exit.

Right now the register screen reads the EditText contents three more times after validation. Once is in `PhoneDate`, which builds the CheckPhone query from the phone field. Once is in `Register`, which fills the map with password, mobile phone and ID card. Once is in the success branch, which fills `UserInfoBean` and hands it to the application. None of these reads trims the text. The checks, as I understand `checkEdit`, work on trimmed values. So "  13800000000" passes the format check but reaches the server with its spaces, and the account could end up with a password nobody can type back. The fix is to trim the ID card, phone and password at each of those reads, so they match what was checked. I'll note in `Register` that this mirrors `checkEdit`.

The ID card check first confirms the overall format with `idNumMatcher`. It then pulls the birth date with `\d{6}(\d{4})(\d{2})(\d{2}).*`. For an 18-digit number that is correct. For a 15-digit one the year is only two digits, so four digits are taken as the year and everything after shifts. With "110101900307123" the groups come out as 9003, 07 and 12 rather than 90, 03 and 07. Whatever month and day checks follow then read the wrong digits. I could add a separate branch for 15-digit numbers. Choosing the pattern by `shenfenNum.length() == 15`, with two year digits in that case, is simpler, and the group indices stay the same, so the downstream code doesn't change. The ID-change screen has the same pattern and needs the same treatment.

In `onDestroy` the screen only unregisters the SMSSDK handlers. `times`, the resend countdown, keeps ticking and updating views of a destroyed activity. I'll cancel it there. It needs a null guard, because the user may leave before ever requesting a code, and then the timer probably hasn't been created. The success screen's timer needs the same cleanup.

Tests should cover several things. A 15-digit ID whose date digits give month 12 and day 31 should be read as month 12 and day 31. An 18-digit ID should behave exactly as before. A phone number with surrounding spaces should appear trimmed in the CheckPhone query, in the register map and in `UserInfoBean`. Closing the screen mid-countdown, or before any countdown starts, should not throw.